In the settings screen's request header builder, the local that holds the Authorization header value is named oldPassword. It has nothing to do with a password. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change to the headers that are sent.

Inside getHeaders in SettingsActivity, a local string starts as "Basic ". Inside a try block, Util.Encrypt runs on str_valuefield with a key from util.UtilEncryption(), and the result is appended to the string. That string is then stored under the "Authorization" key, and "Token" is set from str_validity!!. The variable is called oldPassword, which probably came from copying another screen. It makes a reader think a password is involved. I'll rename it to authorization so it matches the header it fills. The same kind of clarity pass is happening across the project: model setters are getting named parameters in place of str.

This is a pure rename, so behaviour must stay the same. On an encryption exception the header still goes out as just "Basic ", and a null str_validity still throws. The existing comments describe both cases and stay accurate. I keep all four uses of the variable consistent. A test should check that the Authorization and Token header values are unchanged, including the fallback to "Basic " when encryption throws.